In the cart, the old batteries taken in exchange are listed one row per unit. Today only an empty slot reacts to a tap. Once a battery is chosen for a slot, tapping that row does nothing, so the only way to change it is to delete it and pick again. Users want to tap a filled slot to choose a different battery directly, and the cart must update the slot they tapped.

Right now `bind` sets the row click listener only when `isEmpty` and clears it otherwise. For a filled slot the only working control is the delete icon, which sets action 2. I'll make every non-read-only row clickable with `onClicked(battery)`. Read-only rows still return early, and the delete icon still shows only for filled slots. The catch is ordering. `onClicked` currently reports `onAdapterPosition` before `onItemClicked`. The cart's listener probably resets its stored slot to 0 whenever a choice starts in `onItemClicked`. If so, the position reported first gets overwritten and the new battery lands in slot 0 instead of the tapped row. With only empty slots clickable this may have gone unnoticed, but replacing an existing choice exposes it.

So I'll read `getAdapterPosition()` up front, call `onItemClicked`, then report the saved position. I'll add a short comment explaining why the order matters. I'll still check the cart's callback to confirm it really resets to 0, and that re-choosing for a filled slot replaces rather than appends. I'll also update the class doc. A test should tap a filled row that is not the first, pick a battery, and check that the tapped slot changes while slot 0 stays the same. It should also confirm that delete still removes the battery and that read-only rows ignore taps.